The download button's state enum is being renamed from DownloadButtonStatus to ButtonState across the codebase. The update manager's controller still refers to the old name, so it has to follow the new name. Otherwise it breaks the build and does not match the IUpdateController interface.

UpdateControllerImpl implements IUpdateController. Its showOpenAutoInstallDialog takes a DownloadButtonStatus and passes it on to PreDownloadUtils.showOpenAutoInstallDialog. The interface method now declares ButtonState for that parameter. The enum in the foundation button package now goes by that name, and callers such as DetailDownloadButtonStyle, ShareCommonHelp and DownloadBtnReportManager use it. Until I update the import and the parameter type here, the override no longer matches the interface, and it will not compile once the old type is gone.

This is a pure rename, so nothing about behaviour changes: the status still goes straight through to PreDownloadUtils. I'm not adding an adapter or keeping the old type as an alias, because every other caller is being migrated the same way. PreDownloadUtils.showOpenAutoInstallDialog probably needs the same signature change, and I still need to check that. A test only needs to confirm that the project compiles and that the dialog call still receives the same state value.